String lookups in LockStateObserver and similar callbacks pass raw integer resource IDs such as 2131951816 to getString. They are unreadable and break silently whenever resource IDs are renumbered. Each lookup should name the string resource it means, so the code stays correct and reviewable.

In LockStateObserver, the branch that handles a missing result message asks the fragment's localized Resources for a fallback string. It does this with the literal 2131951816. If the localized resources are null, or the lookup returns null, str2 keeps its earlier value. The number means nothing to a reader. It is also tied to one particular build's ID assignment, so any resource added or removed can quietly point it at the wrong text. DiagnoResultHandler uses the same literal for the same purpose, and both should resolve to the same named entry, R.string.diagno_result_fallback.

I will import in.dortavel.cec.app.R and swap the literal for that constant. The null checks and fallback flow stay exactly as they are. I am not wrapping the lookup in a helper, because the other callers do not all fetch resources the same way. The same swap has to happen in the volume-check delegate, the multitouch dialog, the help popup and the live-call callbacks. A test should confirm that the fallback text is the expected localized message, and that str2 stays unchanged when no localized resources are available.